After paying in the retention dialog opened from Home, the Mine tab keeps showing the old, non-VIP user and no membership expiry date. Mine should show the VIP expiry right away, and stay in step with the app-wide user refresh.

Today refreshUserInfo in AppViewModel calls UserHelper.reload(app) and throws the returned user away. MineViewModel builds its own oUser once from UserHelper.reload(app). So Mine holds a snapshot that an app-level refresh, such as one after payment, never reaches. That is probably why the expiry is missing after paying from Home.

I will give AppViewModel a MutableLiveData of User. refreshUserInfo will store the reloaded user there. MineViewModel will point oUser at that same LiveData through MyApplication's app view model, so the app has one source of truth. I prefer this to sending another EventBus event to Mine. I mark the field @JvmField, probably for Java callers. One thing needs checking: does anything seed the shared value before Mine first observes it? The old oUser started populated. The login and logout handlers in MineViewModel still need a look to confirm they write to the shared LiveData. The test should start MainActivity, open the VIP dialog from Home, close it, and pay in the retention dialog. It should then assert that both dialogs close, Home hides its banner and sign-in count, and Mine shows "会员于yyyy-MM-dd到期".